The dialog setup in MenuFragment keeps a local `Window` variable that is used only once, to give the dialog a transparent background, and it imports `android.view.Window` just for that. I want this tidied up with no change in behaviour, so the dialog code reads more directly.

Right after `dialog.show()`, MenuFragment assigns `dialog.window!!` to a local typed as `Window`. Its only use is the next call, `setBackgroundDrawable(ColorDrawable(Color.TRANSPARENT))`, which lets the layout's own background shape show in place of the default dialog frame. The local and its explicit type are why `android.view.Window` is imported at all. So I can call `setBackgroundDrawable` directly on `dialog.window!!`, drop the local, and drop the import with it.

Behaviour stays the same. The non-null assertion still runs at the same point, after `show()`, so a null window would fail exactly as it does now. The call order, `setCanceledOnTouchOutside(false)`, and the view lookups that follow are not touched. I am not swapping `!!` for a safe call: that would silently skip the background when the window is missing, which is a behaviour change. There is nothing new to test beyond checking that the dialog still shows with a transparent background.